The home screen's bottom bar buttons (categories, chat, themes, profile) don't follow the text size held in the bottom bar state, so they can look inconsistent with the rest of the bar. Each button should take its sizing from that state so the bar looks uniform.

In HomeBottomBar, every BottomBarButton call passes bottomBarState.contentColor as the second positional argument, right after the drawable. The buttons are the badge-wrapped categories and themes buttons, the chat button with its label, and the profile button shown only when showProfileButton is true. The state also exposes a textSize, and the buttons are meant to be sized from it. I still need to confirm what BottomBarButton's second parameter represents and whether contentColor even matches its type. I also need to check that the button still gets its color some other way, probably from its own defaults or local content color.

I'm changing only the call sites and leaving the BottomBarButton signature alone, since other callers may depend on it. All four calls need the same change, including the conditional and badge-wrapped ones, or one button would be left different. A UI test should check that each visible button, including the chat label, uses bottomBarState.textSize across the different bar states.